The parcelable classes in app.autozoom import their parcel helpers from several places: app.parcel, parcel, and base classes named AbstractSafeParcelable or ParcelableBase. They also call beginHeader/finishHeader. All of them should use one shared safeparcel package and one naming for the object-header calls. The wire format must not change.

GeoPoint currently extends app.parcel.AbstractSafeParcelable. It writes latitude and longitude as doubles under field ids 1 and 2. Those writes sit between ParcelWriter.beginHeader and finishHeader, and the position returned by beginHeader is passed to finishHeader. Other classes in the package do the same with a different base class, ParcelableBase from a parcel package. That leaves two parallel helper sets. I want everything moved onto safeparcel, using beginObjectHeader and finishObjectHeader, so that each class states clearly that it is opening and closing an object header.

For GeoPoint this means repointing the two imports and renaming the two calls. I leave the field ids, their order, and the beginPos handling untouched. DoublePairCreator still has to read ids 1 and 2, or the coordinates come back swapped or missing. The sibling classes need the same edit, and so does ModuleInfoParcel. ModuleInfoParcel uses fully qualified app.parcel names, so I rename its calls in place. I should still check whether app.parcel's ParcelWriter has beginObjectHeader. A round-trip test should write a GeoPoint and read it back through CREATOR, with latitude and longitude coming back intact.